The Instadebit login screen and the fund-account screen no longer line up with their layouts. The login layout's data variable and view ids are being renamed, and the fund-account web view id is changing too. The Kotlin code still uses the old binding names, so these screens will not build. The screens should build again and behave exactly as they do now.

LoginFragment inflates FragmentInstadebitLoginBinding and sets `binding.presenter` to the activity's presenter. In `shouldOverrideUrl` it reads `binding.presenter` to confirm the transaction. In `onStart` it reads `it.presenter?.totalAmount` and posts the form body through `it.webView.postUrl`. It also wires the callback through `binding?.webView`. The login layout probably now declares its data variable as `viewModel` and its web view id as `webview`. If so, the generated binding no longer has `presenter` or `webView`, and every one of these references fails to compile. The fix is to rename the references to `viewModel` and `webview` and leave the logic alone. I am keeping the value assigned the same: `viewModel` still receives `instadebitActivity?.presenter`. That matters because the fragment reads `totalAmount` and calls `confirmTransaction` on it. I could rename the activity's property as well, but that would spread the change further than the binding needs.

The same ids appear in other code, so those places must move with this screen. ProgressBinder must use `backgroundMaster`, `backgroundHeader`, `buttonBack` and `webview` for this binding. FundAccountActivity's layout goes the other way, from `webview` to `webView`, so its `postUrl`, `loadUrl`, progress-bar and chrome-client calls follow that rename. Any other users of these bindings still need a look. A build check covers most of this. A test should confirm that the return URL still calls `confirmTransaction` only when a merchant transaction number is present, and that `onStart` still POSTs the UTF-8 encoded body to the deposit URL.